The "has more" flag on card list results is set when the server returns its last page, so its name says the opposite of what it means. Code like `!isHasMore()` reads backwards, which invites paging bugs. The flag should be named for what it actually means, with paging behaviour left unchanged.

Today the dispatcher copies `cardState.hasMore` into the `CardStateCache` while merging pages. The loader then fetches more cards only when `!loaded.isHasMore()` and the cache has no page after `start`. The paging loop in `CardStorage` already says that this flag is set on the server's last page, and it stops when it sees it. So `hasMore` really means "last page", and every check on it reads inverted. I could instead flip the value so that it truly means "has more". That would mean changing where the flag is produced and negating every consumer, which is easy to get half wrong. Renaming keeps the stored value and every condition exactly as they are, so the only risk is a missed reference.

Along with the field and its use in the dispatcher, the getter becomes `isLastPage`. The `CardListResult` field, the check in the `CardStorage` loop and case 5 of `FilterPredicate` all need the new name. The code that parses the server's flag probably does too, and I still need to check for that. A test should pin down that when the flag is false and no cached page follows `start`, the loader requests `start + 10 - cached size` cards with the stored token. When the flag is true, the page should be served from the cache.